The BLE read-client test builds its own copy of the reader's reply: a sample ID-card record (status 0x90, UTF-16LE text with name, ID number, address and issuing office, then a 1024-byte photo) and the unicom frame around it with its header, length and XOR checksum. The classic Bluetooth read-client test carries the same builders, word for word. Two copies of one wire format can drift apart, and a fix to the fixture would then land in one test only. The BLE test should feed exactly the same record and frame as the classic Bluetooth test, from one place.

Today BleReadClientTest has private static record(), pad() and replyFrame() helpers. record() builds the text part by padding the name to 15 characters and the address to 35, appending the ID number and the dates, and padding the whole string to 128 characters. It encodes that as UTF-16LE behind a 9-byte header that gives status 0x90 and the lengths, then appends 1024 zero bytes of photo. replyFrame() wraps the record in eight 0x55 bytes, a little-endian body length at offsets 9 and 10, the 0x0A 0x04 command at 12 and 13, and the record from offset 22. The last byte is the XOR of everything from offset 8 up to, but not including, that last byte. BtReadClientTest has the same helpers under the same names, and they are private there too, so each test currently owns its copy.

I'll keep the classic Bluetooth test as the single owner. It sits in com.cyrelio.sdk.bt next to BtUnicomProto, and the format is the unicom one, so that's the natural home. I'll make its record() and replyFrame() public and have the BLE test call them, importing BtReadClientTest. pad() is only used inside record(), so it can stay private over there. Another option is a new shared fixture class that both tests use. That's probably cleaner in the long run, but it means one more file for two small helpers, and the existing test already owns them. Exposing two methods on a test class is the lighter step.

After the switch the BLE test no longer uses ByteArrayOutputStream or StandardCharsets, so those imports go. The rest of the test stays as it is: it still splits the reply into 200-byte notifications and feeds each one through onCharacteristicChanged. The fragmenting doesn't depend on where the frame comes from, because the loop bound is the reply length. Both test classes live under test sources, so the cross-package public access compiles without touching production code. I should check that BtReadClientTest has no setup that runs at class load and could have side effects when its static methods are called. They look like pure byte builders, so probably not.

The assertions stay the same and now pin down that both transports decode the identical frame. The name has to come out as 张三, the ID number as 11010119900101001X, and the photo length as 1024. If the shared fixture changes later, both tests follow it together.